The scaled-text drawing code in RLMGui is hard to read because its scale and translate arithmetic is full of float casts that do nothing. Simplify those expressions so the maths is easy to follow. Text must render in exactly the same place and size as it does now.

Right now the method measures the unscaled string width with `func_78256_a` and the line height with `field_78288_b`. It sets `scaleFactor` to `width` divided by that unscaled width. When `centered` is true, it translates by `x` minus half the scaled width and `y` minus half the scaled height. Otherwise it shifts left by the full scaled width and leaves `y` as is. Almost every operand is cast to float, and some casts wrap expressions that are already float. Once `width` is cast, the division is float. Each product with `scaleFactor` is float. An int `x` or `y` minus a float is promoted to float anyway.

So I drop every cast except the one on `width`. That single cast is what keeps the division from being integer division, so it has to stay. Precedence also needs checking: multiplication and division bind tighter than subtraction, so the outer parentheses were not changing the result either. A test should pin down that, for sample x, y, width and string sizes, both translate branches and the scale factor give the same values as they do today. Other call sites or files may have received similar tidying, and those probably need a look.